Several classes still use placeholder or cryptic local names. In this activity the folder for restored items is a `File` named `photo`, and click handlers take `arg0`. Other classes have the same problem. A reader has to work out what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

In `MainActivity`, startup builds a `File` for "/RestoredPictures" at the root of external storage. It checks whether that folder exists and calls `mkdir` if it does not, logging either outcome. The variable is called `photo`, yet it is a folder that holds restored items, which misleads anyone reading the mkdir handling. I'll call it `restoredFolder`. That matches what the restore code elsewhere seems to call its destination. The `onClick` parameters on `photoButton` and `contactButton` are named `arg0`. They become `view`, which is the usual name for an `OnClickListener` argument.

This is a rename only. The exists/mkdir logic, the logging and the interstitial listener handling all stay the same. I'm not touching the quirk where each click replaces the shared ad listener. The same cleanup runs through `GetContact`, `RestoreTask`, `MediaScanTask` and the grid adapter. There, `abc`, `pic`, `ctx`, `file0` and `imgPatrn` get descriptive names, and some `arg` parameters get their conventional names. I'll check that no renamed local shadows a field in its scope. There is no new behaviour to test. A build plus a quick startup check that the folder is still created should cover it.